When notes or other records are created while their upload is still in flight, sync marks them as sent even though the server never got them, so they are silently lost. Only the records actually posted should be marked as synced. Also, a failed parse of the battery orders reply currently ends up reported as a successful load.

When a POST for a tag returns status "OK", the handler calls SyncDataHelper.markAllSynced with only the entity type. That flips every row pending as "C" in the table to "OK". A row saved between building the request body and getting the reply is marked too, so it never reaches the server. The fix is to pass the array that was actually sent, via getPendingArray(tag), and have markAllSynced restrict the update to those keys. That means markAllSynced gains a JSONArray parameter and a per-table key column such as note_pk or pin_pk. I would rather do this than lock the table or re-query after the reply, because the sent array is exactly what the server acknowledged. A test should save a note during the notes POST, check that it is still "PE" afterwards, and check that the next sync uploads it.

Separately, in the batteryorders JSONException handler, NetworkDataCache.loadRecords(models, false) runs, and then control falls through to loadRecords(models, true). So a parse error ends up reported as success. Returning right after the failed load fixes this.